In the search fragment, the list that holds the users returned by the current search is called `recommend`. That name suggests recommended users, but the list really holds whatever `findUserList` returned for the typed query. Several sibling fragments (hots, lock-on, distance) have the same misleading name for their per-page list. This confuses anyone reading or changing the search and paging logic. The wanted outcome is a name that says what the list holds. Behaviour must not change. Across the related fragments the naming should be consistent.

In this fragment a search runs on a worker thread. The worker clears or creates `recommend`, then replaces it with whatever `serverDao.findUserList(mContent)` returns. If that is null or empty it posts STATE_FAILED. Otherwise it increments `page`, appends the items to `allItems` and posts STATE_SUCCESS. The view-building method then loops over `recommend` to inflate one `fragment_found_item` per user. So the field only ever holds the latest server result, and "recommend" describes none of that. The name is probably left over from copying the pattern between fragments.

I'm renaming the field to `results` here because what it holds is the result of a search query. In the hots, lock-on and distance fragments the same field holds one fetched page, so `pageItems` fits better there. I considered using one name everywhere. That would make the search case read as paging, which isn't really how it's used. A purely mechanical rename keeps the risk close to zero.

Every reference has to move together: the declaration, the initialisation in setup, the null/clear block in the worker, the assignment from `findUserList`, the emptiness check, the `addAll` into `allItems`, and the loop and `get(i)` in the view builder. The comments in the sibling fragments that mention `recommend` need updating as well, so they don't point at a name that no longer exists. Some existing oddities stay exactly as they are: the list is cleared and then immediately reassigned, the `isSearching` toggle expression, and `allItems` accumulating across searches. Changing any of these isn't part of a rename.

There is nothing new to test behaviourally. The check is that the project compiles with no leftover `recommend` reference in these fragments. After that, a quick manual check is enough: a search with hits renders items and advances the page, and an empty or null result still shows the failure state. Searching the project for `recommend` afterwards helps catch stray uses in comments or other classes, which I should still look at.